The mirror text-styling screen (FontColorTextForMirrorActivity) won't build cleanly. When the ad network setting is 1, it posts the banner load through a Runnable with an unclear name (c_2, built with an argument of 6) imported from androidx.activity, which isn't a real API. Helper classes elsewhere in the project also need to read and update this activity's font path, selected color and preview text, and to hide the keyboard, but those members are private. The screen should compile, load the banner the same way, and let those collaborators reach that state.

Right now the ad setup in FontColorTextForMirrorActivity does two things. When the config's adNetwork is 1, it posts a c_2(this, 6) Runnable onto adContainer. When it is 2, it takes another branch. The c_2 import from androidx.activity is not something I can rely on, and the name doesn't say what it runs. Judging by the surrounding state, it probably just calls adLoader.loadBanner(adContainer, lnAdLoadInfo). I'll replace it with an inline lambda passed to adContainer.post. That keeps the deferral until the container is laid out, and it puts the real behaviour where a reader can see it.

The other part is visibility. In the sibling files, things like ImageMirrorLoader are written in Java and reach straight into activity fields. They need plain field access, not Kotlin property accessors. So fontPath and selectedColor become @JvmField vars. previewText drops private, because a lateinit is already exposed as a field. hideKeyboard becomes public. I could add getter and setter methods instead, but the existing Java helpers already use direct field syntax, and this matches what SelectImageForMirrorActivity and FreeStyleActivity do. TextEditListener.onFontSelected now takes a non-null String. I need to check that this activity's override matches that signature, and that no caller passes null.

Edge cases: selectedColor stays an Int? that starts at 0 until onColorSelected runs, and I'm not changing that. The lambda has to read adLoader when it runs, not when it is posted. I still need to check that adLoader is initialised before the post in that branch. A test should confirm that with adNetwork 1 the banner loads into adContainer with lnAdLoadInfo, and that the activity compiles against the updated interface.